When someone opens the chapter search dialog for a subject, a loading dialog appears that the user cannot cancel. If the chapter request fails, returns no data, hits a parsing error or a server error, that dialog never goes away and the screen stays stuck. If the server replies successfully but the first textbook still has no chapters, the screen can also keep asking for chapters without end. The loader should always close once loading has finished, whether it succeeded or failed. Chapters should be requested again only once, so the user is never trapped behind a spinner.

Right now `onCreate` shows `loginLoaderWaitDialog`, which cannot be cancelled, and only the handler dismisses it. That handler runs only after `fetchChapters` has built the list. When the first textbook's chapter list is empty, `fetchChapters` calls `loadChapters`. That either re-enters `fetchChapters` when the download status is set, or sends a server request whose success re-enters it through `onAPIResponse`. A failed or null response with the "chapter_call_tagSS" tag does nothing. `onAPIParsingException` and `onInternalServerError` are empty. So every failure path leaves the loader on screen.

There is a second problem. If a successful response still leaves the list empty, `fetchChapters` calls `loadChapters` again, and nothing stops that cycle. I'll add a `chaptersLoadAttempted` field so the empty-list branch runs only once. The second time through, execution falls past the check into the normal list-building path with an empty list, and that path probably reaches the handler that dismisses the loader. I still need to confirm that the rest of `fetchChapters` copes with zero chapters. I prefer a one-shot flag to comparing response contents, because the loop can also close locally through the download-status branch, where there is no response to inspect.

For the failure paths, I'll dismiss the loader in the else branch of the tag check in `onAPIResponse`, and in both error callbacks. The broadcast receiver finishes the activity, so it should dismiss the dialog before calling `finish()`, which avoids leaking a showing dialog. On a failure the activity stays open with no chapters. That is acceptable for now, and at least it is visible. The comments that say the loader stays up on failure also need updating.

Tests should cover several cases. A null or unsuccessful response with the chapter tag should close the loader. Each error callback should close it. An empty chapter list should trigger exactly one call to `loadChapters`, even when the following success still yields no chapters. A non-empty list should keep the current behaviour.